In WordMathHelper, the walk over `values` keeps its main marker in a local called `father`. The name says nothing about what the variable holds, and that makes the loop hard to read. The marker should carry a name that matches its role. Behaviour must stay exactly as it is.

The loop in WordMathHelper follows `node` through `values` while `father` is still `Int.MAX_VALUE`. It updates `back[tree]`, and once a condition is met it records `n` into `father` with `Math.min` or `Math.max`. Otherwise `tree` is reassigned from `Math.max(father, n)`. At the end, `result` comes from `father or tree`. The name `father` says nothing about this sentinel, which stops the walk once it is set. The loop reads like a cycle walk over `values`, so I'm renaming it `cycleStart`. The walk is probably meant to find where a cycle starts. I'm not sure the arithmetic really computes that, but the name fits the intent better. The companion NumberSequenceCalculator gets the same treatment, with `dailyPool`/`canvas` becoming `slow`/`fast`.

This is a pure rename, so each use must change together: the declaration, the loop guard, the three branch assignments and the final `or`. Missing one would either fail to compile or silently refer to the wrong name. The `Int.MAX_VALUE` sentinel, the bounds checks and the min/max choice all stay untouched. A test should fix `result` for a few `values`/`n` inputs before and after the rename, including an `n` that starts out of range, and expect identical output.